The resource helpers in AvatarResUtils for resolving colours and drawables are called getColor2 and getDrawable2. The "2" suffix is unclear and clutters every call site, including the message views (text, base), SelectItemView, PveDetailActivity and PackageTabView. They should be named plainly as getColor and getDrawable, and every caller should move to those names. The colours and images each screen shows must stay exactly the same, so this is a readability cleanup with no visible effect.

Today TxtMsgView resolves its resources only through AvatarResUtils.getColor2 and getDrawable2. Its companion object builds graySpan, accentSpan and keyInfoSpan from ColorRes.text_gray, text_light_blue and text_white_alpha_30. refreshView sets the content text shadow to ColorRes.transparent. The robot avatar for msgType 4 uses DrawableRes.ic_yolo_robot. The suffixed names carry no meaning at the call site, so I want them to become getColor and getDrawable in AvatarResUtils. Each caller then switches over with the same resource arguments, and nothing about the spans, the shadow radius or offsets, or the avatar logic changes.

Because the rename touches a public static API, every caller across the project must move together, or the build breaks. AvatarResUtils itself uses these helpers in static initialisers: the sex icons, text colours, Config.DEFAULT and the Colors tables. The same goes for static fields in PveDetailActivity and the companion spans here. So the renamed methods must still be safe to call at class load, just as the old ones are. One point still needs a look: whether AvatarResUtils already has a getColor or getDrawable, possibly with different behaviour, that would clash with or shadow the renamed ones. I should also search for any remaining getColor2 or getDrawable2 references outside the files I touch. For verification, a clean build is the main check. Beyond that, the text message spans, shadow colour and robot avatar should render the same as before.